When a photo can't be copied into the gallery, setting it as wallpaper still goes ahead. The failure only shows up as a log line, and the wallpaper step works on a missing or half-written file. The user should get a clear "failed to set wallpaper" message, and no broken copy should be left behind.

Right now savePhotoToGallery catches the IOException from the copy, prints the stack trace, and still returns savedUri. The wallpaper branch in the context-menu handler builds a File from that Uri and goes on to look up the MediaStore row and start the set-as activity. It does this as if the copy worked. A partial finalFile also stays on disk, where it could later be picked up by the media scanner or a later wallpaper action. I could make callers check that the file exists instead. But a file that exists can still be half-written, so that check proves little. I'd rather delete finalFile in the catch and return null, so a null return means the copy failed.

The caller then checks for null. It shows a long Toast with failed_to_set_wallpaper and returns before calling uri.getPath(). The content activity's copyImageToGallery has the same pattern and needs the same handling, with its doc comment updated to match. A test should block the copy, for example by creating a plain file where the "Gymnastics" directory is expected. It should then assert that the failure toast appears and that no activity is started.